On the attendance photo screen, when the teacher answers the camera permission prompt, the camera can end up opened twice. The prompt pauses the camera page, and the grant arrives before the page resumes, so both the grant and the resume try to open it. The camera should open exactly once after permission is granted.

Today Camera2Fragment.onRequestPermissionsResult calls openCamera() whenever the camera request code comes back with a granted result. The permission dialog pauses the activity hosting the fragment. Android delivers the answer before onResume, and onResume probably opens the camera too once permission is present. So one grant leads to two open attempts. I want the result handler to open the camera only if the fragment is already resumed, and otherwise leave the opening to onResume. Guarding openCamera itself against a second open would also work, but it would hide the ordering problem instead of stating who owns the open. An isResumed() check keeps the decision in one place. The denied path and the other request codes stay as they are.

The test needs to reproduce the real order of events. It signs in, goes to "Điểm danh", and opens the photo capture screen. It then takes the permission request, grants CAMERA, pauses the activity, delivers onRequestPermissionsResult, and resumes. Finally it asserts that openCameras() counts exactly one open.